The metadata message that the liveness and face content messages embed is badly named. Its type is called SourceContent and its builder HeaderBuilder, yet it is the same metadata record everywhere: the position in EyeGazeLivenessContent, the payload in FaceEnvelope, the metadata in SmileLivenessContent and the header in Batch. Anyone reading or calling these accessors cannot tell what the type is. It should be named Metadata, because callers have to write that name wherever they hold the value. Parsing, serialization, defaults and merging must behave exactly as they do now.

Right now EyeGazeLivenessContent keeps its embedded record in a `position` field typed as SourceContent. getPosition() returns SourceContent.DEFAULT_INSTANCE when that field is null. The builder, ImageCollectionBuilder, holds the value as a plain `metadata` field or, once nested editing starts, in a SingleFieldBuilderV3 called metadataBuilder. When it parses tag 18 (field 2), it builds metadataBuilder lazily, seeding it from the current value or the default instance. When it merges, it copies the incoming value directly if bit 2 of bitField0 is clear or the current value is null or the default instance. Otherwise it switches to the nested builder and merges through a cast to HeaderBuilder. FaceEnvelope, SmileLivenessContent and Batch follow the same pattern, and each gives the field a different name.

The problem is naming only. One message type is reached as position, payload, metadata and header depending on the container. The type itself is called SourceContent and its builder HeaderBuilder, and neither name says the thing is metadata. Each new reader has to work that out again. The clear fix is to give the type and its builder names that match what they are: Metadata and Metadata.MetadataBuilder.

I am renaming the type, not the fields in each container. Those field names back public accessors such as getPosition, getPayload and getHeader, so renaming them would break every caller and change nothing about the underlying confusion. Keeping SourceContent and adding an alias is not possible in Java, because there are no type aliases. A subclass of a final generated message is not an option either. That leaves a full rename of the type, its builder, the import, every cast, every declaration and every DEFAULT_INSTANCE reference. I will also rename local variables such as sourceContent to metadataMessage so the old name stops appearing in the surrounding code.

Behaviour must not move at all. The tag check stays at 18, and bit 2 of bitField0 keeps its meaning. The identity comparisons against DEFAULT_INSTANCE must now point at Metadata.DEFAULT_INSTANCE, which is the same singleton under its new name. Otherwise the "is this still the default" test would quietly change. The build step still assigns either the plain value or the built message from metadataBuilder into `position`, only with a Metadata cast. The nested merge still calls mergeFrom, but on the MetadataBuilder cast. Both the parse path and the merge path check metadataBuilder for null twice in a row. I am leaving that structure as it is, because this work is about names only.

Several other places have to move together. The message class and its builder need the new names. So do its descriptor or registration code, probably. FaceEnvelope, SmileLivenessContent and Batch all import SourceContent.HeaderBuilder and need the same treatment. FaceEnvelope merges through mergeHeader on the builder, and I still need to confirm that method exists under the renamed builder. Any other code that calls getPosition, getPayload, getMetadata or getHeader and names the old type has to be found and updated. A leftover reference would show up as a compile error, so the build itself will find most of them.

Tests should pin down that nothing observable changed. An unset position must still return the default instance. A message with field 2 set must survive a round trip through serialization and parsing. Merging two EyeGazeLivenessContent values that both carry metadata must combine the fields through the nested builder instead of replacing the value. Merging into a builder whose metadata is still the default must simply adopt the incoming value.